In the token interceptor, the check that decides whether to re-fetch the user token is named as if it reports a valid token. It actually returns true when the server answers with code 3001, meaning the token has expired. Anyone reading the retry logic gets the condition backwards. The naming should match the real meaning, with behavior unchanged.

In intercept, after proceeding with the token-bearing request, the code calls isTokenValid(response). When that returns true, it closes the response, calls getUserToken, rebuilds the request and retries. Inside, the helper peeks up to 1024 * 1024 bytes of the body, parses it as JSON and sets its local flag to true only when code equals 3001. If parsing throws, it logs "校验token失败" and returns false. So true means "expired, refresh needed", which is the opposite of what the name says. This is purely a naming fault. The logic is correct, but it reads like "refresh when valid".

I'll rename the method to isTokenExpired and the local to expired, leaving the condition untouched. I won't invert the return value and negate the call site, because that would change nothing useful and adds risk. The method is private, so the only caller to update is the call in intercept. A test should confirm that a 3001 body triggers exactly one refresh and retry, while other codes and unparseable bodies pass through without a refresh.